The player wrapper no longer builds against the current analytics and listener interfaces, whose methods have been renamed across the project. The player needs to work with them again. Three behaviour problems also need fixing while we are in here. The 200 KB probe-size limit is meant to shorten stream start-up, but it never takes effect. The finished state is not set when playback completes and is not cleared when playback starts again. Releasing the player resets the native media player but never frees it, so each session leaks native resources.

Right now the handler that reports player problems calls trackError on the action tracker for codes 0, 1, 100 and 200. onError makes the same call with framework_err when it falls back to the delayed 500 message. The tracker API has been renamed project-wide, as the other trackers show: trackEvent became track, reportReadyTime became trackDuration, and the buffering reports became the trackStep family. The error-level call is now trackLevel, so each of these sites has to move to it. The arguments stay as they are, msg.what or framework_err. The listener callback for info code 3 is in the same position. It now calls onRenderingStart, and the listener interface probably exposes this as onPlaying. I'll check the interface to confirm that before I switch it.

The probe-size option is set as "probsize" under OPT_CATEGORY_PLAYER. The option ffmpeg reads is "probesize", and it belongs to the format category, like "analyzeduration" on the line above it. With the wrong name and category the player ignores the value, so the 200 * 1024 limit never applies and start-up probing runs at its default size. The fix is to put the correct name in the format category. Converting the value to some other unit would not help, because the value was never the problem.

The finished flag is never set today. In onCompletion I set it to true right after seekPosition is cleared, before the 905 message goes out, so anything that handles that message sees a consistent state. On the start path I clear it next to stopped and paused. Without that, replaying after completion would leave the player looking finished. Clearing it only in setDataSource would miss a plain restart on the same source.

In the release path, the media player is stopped if needed and then reset, but it is never released, so its native instance lives until garbage collection. I'll call release after reset. The edge case is reuse. Once release has run, nothing may call into that instance again. I still need to check that the field is nulled, or that later calls such as the handler's error loop and seeks are guarded. The error loop posts itself again every errorDelayMs while a listener is set, and releasePlayer is documented as one of the things that stops it. That ordering has to hold, or the loop could touch a released player.

A test should check several things. A completion sets finished and a following start clears it. The probe option reaches the player as "probesize" in the format category. Each error code reports exactly one trackLevel call with that code. Info code 3 calls onPlaying. Release calls stop only when the player is playing, and always calls reset and then release, in that order.